PhoneCodeSentObserver only accepts BaseResponse<Object>, so it cannot observe LiveData carrying a BaseResponse with any other payload type. The code-sent screen in BindPhoneFragment should be able to react to the send-code response whatever its payload type, without unchecked casts.

Today PhoneCodeSentObserver implements Observer<BaseResponse<Object>>, and onChanged takes BaseResponse<Object>. Java generics are invariant, so a LiveData of BaseResponse<SomeDto> cannot take this observer without a raw or unchecked cast. The body probably only reads status or message fields, not the payload, so the element type does not matter to it. I am widening the type to the wildcard BaseResponse<?> in both the implements clause and the onChanged signature. That lets it observe any BaseResponse without tying it to one payload type. A type parameter on the class would add noise for no gain. The null checks on owner, phoneNumber and countryCode stay as they are.

A tightening of generics is happening elsewhere, for example ItemClickFunction now declares Function1<Integer, Unit>. The call sites that register this observer still need a look so that they compile without casts. A test should post a BaseResponse with a non-Object payload and check that the fragment still reacts.